Fragment classes in app.filelist2 have numbered names such as FileListFragment2 and FileListFragment3 that say nothing about what each screen shows. That makes the code hard to navigate. Give them names that describe their role, with all references updated and no change in behaviour.

FileListFragment3 is the fragment MainActivity adds next to TabbedFragment. It owns INITIAL_MODE, INITIAL_STATE, a viewModel with refresh(), and an inner Binding class. Judging by that placement and role it is probably the home screen, so I'm renaming it to HomeFragment. In the same pass, FileListFragment2 becomes SharedFolderFragment and FileListAdapter2 becomes FileChooserAdapter. This is a pure rename. No logic moves, because the goal is only readability.

In this dispatch listener, the default branch casts target to the fragment, reads INITIAL_MODE into an unused local, null-checks the fragment, and launches LoginActivity through the launcher. I keep every step as it is and change only the type, the import and the local variable name. The other references also need updating: ListResultCallback's Binding type, ActivityResultHandler, TitleClickListener case 6, MainActivity's construction and instanceof check, and MultiActionClickListener.

The project compiling cleanly is the main check. Beyond that, a test should confirm that clicking the login prompt still launches LoginActivity.